Every screen that lets the user pick or take a photo ends its image pipeline with its own copy of the same error handler: an anonymous `Action1<Throwable>` that shows a "图片读取失败" failure tip. The handler is pasted many times across the activities, and some copies carry a comment that others lack. I want one shared failure behaviour for an unreadable image, so the message and behaviour stay consistent and can be changed in one place.

In this activity, three image-loading subscriptions each pass an inline `Action1<Throwable>` as their error callback. Each one calls `QMUITipDialogUtils.fail(ShipperHeadAct.this, "图片读取失败")` and does nothing else. The same block appears in VehicleApproveAct, DriverApproveAct, TakeGoodsAct, CallCar2Act, EmerMessageSaveAct and SendGoods2Act, sometimes with the comment and sometimes without. These subscriptions already go through the compression pipeline, so I put a static factory on `CompressImageUtils`, `unreadable(Activity)`, which returns that handler. Each call site then passes `CompressImageUtils.unreadable(this activity)`. I prefer this to putting a helper on `BaseActivity`, because the failure belongs to reading the image, not to the screen.

The behaviour has to stay exactly the same: the same tip text, shown on the activity that made the call. The surrounding `try/catch` blocks and the success callbacks stay as they are. Afterwards I need to check whether `Action1` and `QMUITipDialogUtils` are still used in each file, and remove any imports that are now unused. The other activities not listed here still need a look for copies of the same handler. A test should pin down that the returned handler, given any throwable, shows the failure tip with "图片读取失败" on the activity that was passed in.